The settings screen is written against member names that don't say what they do. It looks up the transfer progress dialog with `B(...)` and shows dialogs with `q2(...)`. The title bar, alert dialog builder and base dialog classes use names like `a_2`, `b_2` and `c_2`. To post a list refresh it borrows a class from an ad SDK. Its list holds a private row type instead of the entity type the list adapter works with.

The screen should build against the real framework and library API names, and it should not pull in unrelated SDK classes. Everything users see should stay the same: the rows, the dialogs, the transfer progress and the refresh behaviour.

Today `SettingActivity` mixes real framework calls with members whose names carry no meaning. Tag lookups go through `getSupportFragmentManager().B(...)`. Dialogs are shown via `q2`. The title bar is configured with `configure.b()`, `g(...)`, `k(...)` and `a()`, and with raw fields `n`, `k` and `C`. The pin dialog is built from `c_2.a_2` and assigned to `androidx.appcompat.app.b_2`. `scheduleRefresh` posts `new cl_2(this, 1)`, a class imported from `com.ironsource`, whose connection to this screen is unclear beyond probably calling back into `reloadSettingItems`. The adapter is fed `SettingItem` rows through `registerLayout` and an `items` field. Nobody can tell from this which library contract is being used, and the other files moving to named APIs (`FragmentResultListener`, `setFragmentResult`, `showSafely`, `AppCompatDelegate`) can't link against it.

My plan is to rename to the actual API at every call site rather than wrap the old names in local helpers, since wrappers would only preserve the confusion.
- Fragment lookups become `findFragmentByTag`, and dialogs are shown through `showDialogFragment`.
- The title bar goes through `TitleBar.Configure` with `reset`, `setTitle`, `setLeftButton` and `apply`, plus the `titleTextColor`, `iconColor` and `elevation` fields.
- The two dialog fragments extend `ActivityAwareDialog.BaseDialogFragment`, and the pin dialog uses its `Builder`, setting `title`, `customView`, `setPositiveButton` and `create()` to get an `AlertDialog`.
- The ad SDK import goes away; a method reference to `reloadSettingItems` is exactly what the posted runnable needs to do.

The list model is the broader change. The adapter is probably a multi-type adapter whose rows are `MultiItemEntity`, registered with `addItemType` and held in `data`. So `settingItems`, `buildSettingItems`, the local list in `initSettingList` and the copy in `reloadSettingItems` all switch to `MultiItemEntity`. The in-place clear-and-refill logic must keep working. `initSettingList` assigns a fresh `ArrayList` to `binder.data`, so `data` stays mutable. The same-instance branch still copies `newItems` before clearing, because clearing first would empty both.

Some smaller call sites change with this:
- `BottomTipsDialogFragment` and `FingerprintHelper` move to their `app.ui.dialog` and `app.fingerprint` packages.
- The download path row's callback becomes `SettingActionListener`.
- `AppSettings.getDownloadPath` is probably an `int` now, so the local follows it into `DownloadPaths.getDownloadDir`.

For fingerprints, I drop the long chain through `FingerprintController`'s helper, holder and context into `FingerprintUtils`. Instead I use `getSystemService(FingerprintManager.class)`, which is the same lookup without reaching into another object's internals. It can return null on devices without the feature, so the existing null check has to stay. With it, a missing manager still hides the row rather than crashing.

The clear-cookies confirmation currently calls `fileManagerActivity.m2("ClearBrowserBottomDialogFragment")`, which seems to dismiss the dialog by tag. Since that code runs inside the dialog itself, `dismissAllowingStateLoss()` closes the same fragment directly. It also tolerates state already being saved. I still need to confirm nothing else relied on that tag-based path.

Tests should pin down the following:
- `buildSettingItems` yields the same sequence of header, spacer, text and divider rows.
- The fingerprint row appears only when the lock is enabled, hardware is available and a fingerprint is enrolled. It stays hidden when the manager is null.
- `updateTransferBytes` reaches the progress dialog when it is found by `TRANSFER_PROGRESS_DIALOG_FRAGMENT_TAG`.
- After a refresh, `reloadSettingItems` leaves `binder.data` equal to the rebuilt list.
- The pin dialog keeps input type 129 and its title text.